The frame camera screen has no test showing that pressing capture actually saves a photo. The photo should match the framed preview shown on screen, and the toast should tell the user where the file went. A regression there would go unnoticed.

The frame camera's test class only covers controls such as the exposure button, whose label reads "노출 4" after a click. Nothing checks the capture button. The point of the screen is that the saved photo is the preview as framed, so I want a test that pins the output to the preview's own width and height, not to some camera resolution.

The test grants CAMERA to the Robolectric application, sets up ActFrameCamera, idles the main looper so layout settles, and clicks frame_camera_capture. Rather than guessing the storage location, I read the latest toast and take the path from its first '/'. That ties the message format to the test: no slash may appear before the path. I then decode the file with BitmapFactory. If nothing was written, the decode gives null and the test fails. If the preview was never laid out, the asserted size is probably meaningless, so I still need to confirm the preview has a real size after setup.